The referral adjust-rate sheet no longer builds against the current base classes. The dialog base class has renamed its tag hook, and the seek bar now reports a single change-event object rather than percent and a second argument. The sheet should compile again and behave as it does now.

This sheet overrides getDialogTag to return its class name. The dialog base class now calls that hook getLogTag, as other dialogs such as FutureZoneTypesTipsDialog are being updated to do. So I rename the override and keep the same string. The seek bar listener is a lambda taking percent and an unused second argument, and it sets inviteeRate to baseRate * percent / 100. The listener API now hands over one params object. I read params.progress in place of percent and keep the formula as it is. The comment's example, percent 50 with baseRate 10 giving an inviteeRate of 5, should still hold.

I still need to check that params.progress is the same 0–100 percent the old first argument carried. If its scale differs, the rate and the inverse formula that sets the initial progress would drift apart. A test should set the progress to 50 with baseRate 10 and assert inviteeRate is 5. It should also check that updateRateTexts still reflects the initial rate.